The chat message view holders still rely on the old message adapter type and the old JSON helper. Those have been replaced by a callback interface and a shared JSON utility that the base holder now expects. The dynamic-share holder must move to them so it compiles and binds the same way as the other chat holders. Its rendering and click behaviour should stay as they are.

The dynamic-share holder overrides bind with a MutableList<LiveMessage> and a MessageAdapter? parameter, and it parses the extra JSON through JsonParser.fromJson. The sibling holders (activity announce, game share, live-room share) are moving to bind(…, List<LiveMessage>, MessageCallback?) and MCJsonUtil. So the base holder's bind signature is probably changing too. Once it does, this override no longer matches and the build breaks. The fix is to follow the same migration. I swap the MessageAdapter import for app.callback.MessageCallback and retype the override to take a read-only List plus MessageCallback?. The super call stays the same. I also replace JsonParser with app.json.MCJsonUtil for the extra-to-Map parse.

Nothing else in the body needs to change. The holder only reads listData[position], so a read-only List is enough. The early returns on a null extra and on a null parse result stay as they are. I still need to check two things: that MCJsonUtil.fromJson takes the same (String, Class) arguments, and that it returns null on bad input the way JsonParser did, so the `?: return` still protects binding. A test should bind a message with a valid extra, a null extra, and malformed JSON, and check that nothing throws.